The user home page screen, along with a few sibling screens, no longer lines up with the rest of the project. Its view-ID references, its background-threading helper and its toast utility point at names the build does not provide, so the screen cannot be built. Every view binding, click handler and network call on the page (profile load, follow and unfollow) depends on those references. I want the screen to build against the project's real resource IDs and shared utilities, with the same behaviour as before: the same views bound, the same taps handled and the same requests sent.

Today the activity gets all its views and click targets through a resource holder called R.ViewIds. That covers the title bar views, the avatar and nickname, the follow, following, fans, collection and posts blocks, the tab layout, the view pager and the network frame. The same holder supplies the ButterKnife @BindView fields, both @OnClick annotations and the case labels in the switch inside onViewClicked(View). The presenter calls are wrapped by RxSchedulers.applySchedulers(presenter.mRootView, observable), which is imported from androidx.fragment.app. Toasts come from toast.ToastUtils. None of these lines up with what the project actually generates and ships, so the file does not compile, and neither do the bindings that depend on it.

The fix for IDs is to use the standard generated R.id class everywhere the file now says R.ViewIds. The switch cases matter here, because Java needs constant expressions for case labels. That probably holds because this is an application module, where R.id fields are final. I'll confirm that the build accepts the switch as written rather than assume it. I could add a small R.ViewIds shim that forwards to R.id, but that would only hide the mismatch, and its fields would be compile-time constants for the switch only if the R.id fields are. A direct rename is cleaner.

For threading, the helper the project really offers in androidx.fragment.app is exposed as i.f, with the same argument order: the root view first, then the observable. The name is unclear and not self-describing, but it is what the build resolves. I'll check that it returns something I can still call .subscribe on with UserHomeIndexSubscriber, FollowSubscriber and UnfollowSubscriber, and that it does the same threading and lifecycle binding the old call implied. I considered keeping an RxSchedulers wrapper that delegates to it, which would read better. I'm leaving that out so the threading calls stay consistent with the other screens being fixed the same way, and so no new class is added just for naming. The toast import moves to com.lanbetec.tools.ext.ToastUtils. I'll look over the call sites in the file to make sure the method names they use exist there.

This can't stop at one file. The view-binding class for the home page layout has to move from R.ViewIds and its ViewBindings.a(id, root) lookups to R.id with findChildViewById(rootView, id). Note that the argument order flips. The ButterKnife _ViewBinding companion needs the same ID rename in its findRequiredView, castView and findRequiredViewAsType calls. MonthlyStatActivity needs the same ID and ToastUtils rename, and its LoadingUtils import moves from popup to loading. Any other screen still using the old names has to be swept in the same pass, or the build stays broken.

A few details need care. The view-binding lookup sets id before each check, so the error message names the first missing view. That stays true as long as I keep the order of the checks. title_back has two click methods in ButterKnife's generated binding, and they share one listener. The rename must keep both handlers bound to that one listener and not split them. The tabLayout lookup is typed as SegmentTabLayout, so R.id.tabLayout in the layout has to be that class or a subclass.

For verification, the first check is that the whole project compiles. Past that, an instrumentation test should open the home page with a userId extra and assert that binding succeeds without a missing-ID exception. It should check that tapping the follow block sends the follow or unfollow request through the new threading helper, and that tapping the following, fans and collection blocks starts MyConcernActivity, MyFansActivity and MyCollectionActivity with userId carried as a String.